The Runnable/Callable wrapper for geo radius-by-member searches calls an oddly named accessor on Jedis instead of the public georadiusByMember method. It should go through the ordinary public API with the same arguments, so it keeps working alongside the sibling wrappers being moved the same way.

Right now both call() and run() invoke georadiusByMember$original$mhm3WiGm$accessor$cQHHgBRA on the held Jedis, passing key, member, radius, unit and param. call() returns the result and run() discards it. It is unclear why that name is used. The same pattern appears in many sibling wrappers (keys, lpop, rpop, brpop, mset, del and others), and all of them are moving to the plain public methods. So I am retargeting this one to jedis.georadiusByMember with the same five arguments. The argument order and the call/run split stay as they are.

The risk I need to check is recursion. If the public georadiusByMember on Jedis itself builds one of these wrappers and dispatches through it, the wrapper would call back into itself. I still need to look at how Jedis uses this class. A test should pin down that call() returns exactly what georadiusByMember returns for the given arguments, and that run() performs the same call and returns nothing.